The font-scaling code in MainSettingActivity has dead statements: a display width that is fetched and thrown away, and an unused "ratio" that integer division makes zero for every height it could apply to. They mislead readers and trigger warnings. The computed font sizes must stay the same.

The sizing method asks the WindowManager's default display for its width and discards the result. It then reads the height. When the height is below 1920, it computes `int ratio = windowHeight / 1920`, which is always 0 in that branch and is never used. The real scaling is done inline as `(16 * windowHeight) / 1920 + 5` and the matching expressions for the other sizes. Both statements are leftover noise, and the ratio one suggests a scaling factor that does not exist. I could turn ratio into a float and use it in the formulas, but that changes rounding. The comment above the branch documents the current integer results, such as 13*1280/1920 = 8 plus 5 = 13, so I leave the formulas alone and delete the two statements.

Neither has side effects, so behaviour stays the same. The deprecated getHeight call remains. Related cleanup, such as dropping redundant findViewById casts in GalleryAdapter, goes in alongside. A test should check that the computed sizes at heights 1280 and 1920 match the commented values.